The option-star test checks that a starred option appears in the Watchlist with its contract name and days to expiry, but nothing checks that such an option can be removed again. A long press on the watched option's row should offer a delete pop-up. Tapping delete there should take the option out of the user's "My Option" group, drop its row from the list and show the "Alert deleted" toast. This path needs coverage so it stays working.

Today the test stars an option on its quote page, opens the Watchlist and finds the row, then only asserts that its first text is the contract name and that another text holds `contract.daysToExpiry()`. I want the same test to carry on from that row and exercise deletion. A long press on the row should bring up a pop-up. From what I gather that row's pop-up has no "tvDelete" view (it is null), so I will reach the delete key through Robolectric's latest popup window and its `tv_delete` view in the watchlist module's R, and call `performClick` on it. I keep this in the existing test rather than writing a new one, because the starred state and the "My Option" group only exist after the steps already taken there.

Deletion is probably asynchronous, so after the click I poll with `Waits.end`/`Waits.before` and `idle(1)`. The loop stops once the "My Option" group's stocks list is empty and no shown TextView under the decor view starts with "AAPL  ". That prefix is my guess at how the option row's name reads, and I still need to check it against the rendered text. After the loop I assert both conditions, so a timeout fails the test clearly. I also assert that `ShadowToast`'s latest text is "Alert deleted". I will extend the class comment to mention the long-press delete.